When a member reaches the verification-code screen, the code that arrives by SMS is not filled in. The member has to read the message and type the digits into the boxes by hand, even though the app already listens for the incoming SMS. The screen should pick up the code from that message while it is open and put it in the OTP boxes just as if it had been typed. Verification then goes ahead with no manual copying, which makes login and registration quicker and less error-prone.

VerificationCodeActivity sets up its binding in onCreate, runs a resend countdown held in `time`, and keeps the entered code in `code`, which is fed by the CustomOTPView listener as the user types. onDestroy only calls super. Nothing on this screen hears about incoming SMS. From the intent comment, SMSBroadCastReceiver probably already passes the message text on as a local broadcast with action "otp" and a "message" extra, so I should check that it really sends that action and extra key.

I'll add a BroadcastReceiver field and register it with LocalBroadcastManager in onCreate, after init() so the binding exists. I'll unregister it in onDestroy. A local broadcast keeps the SMS text inside the app, and registering for the whole activity lifetime matches how this screen is built. Registering in onResume and onPause would also work, but then a code that arrives while the permission prompt covers the screen would be missed. The message body may hold other numbers, so I'll take the first standalone four-digit group using word boundaries. String.valueOf guards against a missing extra, which becomes "null" and simply doesn't match. If nothing matches, the boxes stay as they are. To fill the boxes I need a public setOTP on CustomOTPView. It clears the boxes and then sets the whole code into the first one, so the existing paste handling spreads it out and the listener reports it like typed input. I also set `code` directly so it is correct even before the listener fires.

A test should send an "otp" broadcast with a message containing a four-digit code among other text, then check that the boxes show the code and that verifying succeeds. It should also check that a message with no four-digit group leaves the boxes untouched.